In the Classes reflection helpers, the class parameter of safeGetFieldOf and getFieldOf is named paramClass. Every other name around it, including the precondition message "clazz参数应非空", calls it clazz. The code reads more naturally and matches its own error text if the parameter carries that name too. No behaviour should change.

Both methods take a Class<?> called paramClass. The precondition in getFieldOf already says "clazz参数应非空", so the message and the variable disagree. I rename the parameter to clazz in both methods and update every use. That covers the null checks, the getDeclaredField call and the recursive call on getSuperclass() in the NoSuchFieldException branch. Because it is a parameter, callers pass it by position, so no call site elsewhere needs to change. The javadoc only describes purpose and never names the parameter, so it stays as it is.

Behaviour must stay identical. getFieldOf still fails the checkNotNull once the climb passes Object and getSuperclass() returns null. The clazz == null return after the precondition can never run, but I leave it alone because cleaning up dead code is outside this rename. A SecurityException is still wrapped in a RuntimeException. safeGetFieldOf still returns null for null inputs and swallows any exception from getFieldOf, so a field missing from the whole hierarchy still gives null. A test can pin these cases: a field declared on a superclass is found, getFieldOf throws NullPointerException for a missing field, and safeGetFieldOf returns null for a missing field or a null class. The test for a superclass field matters most, because the recursive call is the one place the search climbs to a superclass.